The data-source factories, including ClockDataSourceFactory, are typed against f.b.d_2 and i.a.a, whose meaning is unclear. They should use Dagger's standard Factory and javax.inject Provider types so they fit the injection graph and readers can understand them.

Right now ClockDataSourceFactory implements f.b.d_2<ClockDataSource>. It keeps an i.a.a<ClockDataGroupApi> that it receives through its constructor and through the static create method. Neither name says what contract it stands for. A reader has to guess that one is a factory and the other a provider. Any code that expects the real dagger.internal.Factory or javax.inject.Provider cannot use these classes. I am switching the implemented interface to dagger.internal.Factory<ClockDataSource> and the field, constructor and create parameter to javax.inject.Provider<ClockDataGroupApi>. I am not adding an adapter layer over the old types. I write the names fully qualified so the import block stays as it is, and the overridden get() stays as it is.

This cannot be done for one class alone. The Calendar, Leave, Payslip, Approval, SessionCache and Config factories, the holder factories, and the callers of create all need the same types. Otherwise the wiring code probably stops compiling. The places that still build i.a.a instances need a look. A test should check that create accepts a plain Provider and that each get() returns a new ClockDataSource, as the class comment says.